A user who is the assigned owner (manager) of a workspace can currently be moved to a non-active status such as DEACTIVATED, which leaves the workspace with an inactive owner. That update should be refused with the "владельцем пространства" error, and the user's status should stay unchanged.

In UserSystemLogic, the status-change check guards on `!UserUtils.isActiveUserStatus(oldUserStatus)`. So it only fires when the user is leaving a non-active status, which is what the Javadoc literally says but the reverse of what the task calls for. A REGISTERED owner being deactivated passes straight through. The mistake reads the wrong side of the transition. The fix is to test `newUserStatus` instead. I keep the rest of the condition as it is: the status really changed, oldRoleId is non-null, the role is a workspace-owner role, and isAssignedWorkspaceOwner(userId) is true. The Javadoc wording also gets corrected to "Moving to a non-active status". Reactivation (non-active to active) still falls to the license re-check.

For the test in ShippedDatabaseTest, I create a REGISTERED user with roleId 1 and assign them as manager of Workspace row 1. I then try to PUT status DEACTIVATED. The test should pin two things: the reply body carries the owner message, and the stored status read back through QueryUtils is still REGISTERED, so the refusal really blocked the write.